An A2UI payload whose components reference themselves or an ancestor, directly or through a chain of child ids, makes rendering recurse until the stack overflows. Such a cycle should be treated like a reference to a missing component, so the rest of the surface still renders.

Today renderComponent switches on comp.getComponent() and hands the index to the container and unknown-type renderers. Those probably look child ids up in that index and recurse. Nothing tracks which components are already being rendered, so a Column whose children list contains its own id, or a child that names a grandparent, recurses forever. Missing ids are already skipped, so the cheapest guard reuses that path. I take the component out of the index while its subtree renders and put it back afterwards. Any back-reference then misses and is dropped, without a separate visited set being threaded through every renderer.

Putting it back matters. A component that is legitimately referenced twice from siblings still renders both times. Only references along the current ancestor path are cut. If a renderer throws, the entry stays removed. That is acceptable because rendering is aborted anyway. This relies on every child lookup going through the same index map. It also relies on the map being mutable. Callers probably build a HashMap, but that still needs a check. Tests should pin down four cases: a self-reference, a two-node cycle, a shared child under two siblings that renders twice, and the surviving siblings of a cycle that still render.